The connect logic in DemoConnection uses bare integers for its connection states (1, 2, 3) and for the handler message code 445. The comments have to explain what each number means, and the code is hard to read and easy to get wrong. It should read in terms of named states and a named message code, with no change in behaviour.

Right now onConnect returns early when connectionState is 2 or 3. If demoData is null, it sets the state to 1 and sends message 445 with ConnectionFailed. Otherwise it sets the state to 2, sends 445 with Connecting, and starts a DemoRunner thread. The comments don't spell out what 1, 2 and 3 mean; they only call 445 a failed-connection message. I want the meanings in the code itself, so I'll refer to IDLE, CONNECTING, CONNECTED and MSG_STATE and update the comments to match.

No other code file changes alongside this one. So these names have to resolve from this class or something it can already see, probably BaseConnection or an existing import. I still need to confirm they exist there, are reachable from DemoConnection, and hold exactly 1, 2, 3 and 445. If any value differs, the guard or the message handling would quietly change. The other uses of the raw numbers in this file, probably in DemoRunner and disconnect, need a look so the file uses one convention throughout. A test should pin three things down. A second connect while connecting or connected starts no second runner. A null demoData leaves the state at IDLE and sends MSG_STATE with ConnectionFailed. A normal connect sets CONNECTING and sends MSG_STATE with Connecting.